The mock upload endpoint returns the same canned file path ending in "upload.jpg" no matter which file is sent. The ride and profile tests therefore cannot show that the picked or photographed file is the one whose path flows back. The mock response should echo the uploaded file's own name, and the tests should expect that name.

Today MockNetworkService.uploadFile ignores its MultipartBody.Part, and UploadFileCall returns the stored UploadFileResp unchanged. Every flow then gets a path ending in "upload.jpg", so an assertion like the parking check in RideTest passes even if the app uploads the wrong file. I will pass the part through to UploadFileCall. There I read the filename from its Content-Disposition header and keep only the segment after the last slash. I round-trip the stored response through JSON, replacing "upload.jpg" with that name. This avoids adding a per-test stub or reading the body. A null lookup still skips the callback, as it does now.

In RideTest the parking result should end with "/" plus photo.name rather than "upload.jpg". The leading slash keeps a bare suffix from matching by accident. ProfileTest should keep the picked licence file and expect both the uploaded path and the reopened document path to end in its name.